HLS playlists whose #EXTINF lines carry a title after the comma, such as "#EXTINF:1.000000,first part", fail to parse, so the video never downloads. Such playlists should download fully. The summed total duration should also reflect only the current playlist, not earlier ones.

For each #EXTINF line, decodeM3u8 strips the 8 characters of "#EXTINF:" and then only the last character, on the assumption that the line ends right after the comma. "#EXTINF:10.0," works, but a titled line leaves "1.000000,first par" for Float.valueOf, which throws. I want to take everything after the prefix and keep only the part before the first comma. That handles both the bare and titled forms. A line with no comma at all also parses now, where before its last digit was cut off. Every other use of the line, such as treating the next line as the segment name, stays as it is.

While I'm here I also noticed that totalduration is never reset when a new playlist download starts, even though downloadInfoTreeMap is cleared there. So durations pile up across playlists. I'll zero it next to the clear. A test should serve a playlist with a titled #EXTINF and check that the download finishes with no error and the 188-byte segment is written, even after TS downloads were cancelled once before.